The messenger screen's code has confusing names and leftover noise. The variable that holds the server's "Contact" JSON is called `err`. The contact list view is `listView_`. A catch block in the image download task assigns `e.toString()` to a variable nobody reads. These make the reply handling and list code harder to follow. I want them cleaned up with no change in behavior.

In the reply handler, `obj.getString("Contact")` goes into `err`. That value is parsed as `obj2`, its own `result` flag is checked, and then it is written to GroupMessage.dat before `GroupMessage_createlist()` runs. The name suggests an error message, but it holds the contact payload, so I'll rename it to `contact` everywhere it is used. `listView_` has a trailing underscore for no clear reason. Plain `listView` reads better and doesn't shadow anything nearby in that block. In the download task's catch, `String ss = e.toString();` computes a string and drops it. Removing that line leaves the catch returning null exactly as it does now. The same kind of cleanup is going through the other activities: `context` becomes `content` for file text, and dead `e.getMessage()` calls go away. So this fits that pass.

I'm avoiding anything more ambitious, such as logging the swallowed exceptions or restructuring the nested result checks. Those would change runtime behavior, and this pass should stay a pure rename and delete. I need to check that no other reference to `err` or `listView_` in the method is left pointing at the old name. The compiler will catch a missed one. No new test is really needed. At most, a check could confirm that a reply with both result flags true still writes GroupMessage.dat and rebuilds the list.